The kind-1 ComposableAction, the restart action for InviteScreens.userItem, is still typed against app.sync.SyncItem. The invite user row now works with app.sync.Participant, so this action has to take and pass a Participant. Until then it does not match the screen it restarts, and a recomposition of the row would break instead of redrawing it.

ComposableAction is a Function2 that switches on kind. For kind 1 its constructor takes the previous item along with outerChoice, modeSelection, the retry and save callbacks and timeRemaining, and stores the item in target. When the lambda is invoked, it casts target back and calls InviteScreens.userItem with the flags, the callback, the argument cast to Function0, the composer and the updated changed flags. Both the constructor parameter and that cast name SyncItem, while userItem now takes a Participant. The constructor and the cast no longer agree with the composable, so callers cannot build this action with the new type.

The fix is to change the import, the kind-1 constructor parameter and the cast to Participant. I keep the Object field target rather than adding a typed field, because the other kinds reuse that field. The kind-0 constructor and its branch stay as they are. Any call site that builds a kind-1 ComposableAction probably still passes a SyncItem and needs a look. A test should build a kind-1 action with a Participant, invoke it, and confirm that userItem receives that same instance, the same flags and the retry and save callbacks in their positions.